In SoofServlet, the constant holding the "SoofServletContext not initialised" message is misspelled as CONTEXT_NOT_INIITIALISED, with a doubled "I". The message text itself is correct, but the typo makes the name awkward to search for and read. Give the constant its correct spelling.

SoofServlet declares a package-private static final String, CONTEXT_NOT_INIITIALISED, with the value "SoofServletContext not initialised". The null check on m_SoofServletContext uses it when it throws IllegalStateException. The name has an extra "I", so anyone grepping for "INITIALISED" misses it. I rename it to CONTEXT_NOT_INITIALISED and update the throw site in this class. The string value stays exactly the same, so the exception message callers see does not change.

The constant has no access modifier, so other classes in the same package, including tests, may refer to it by the old name. Before finishing I need to search the package for CONTEXT_NOT_INIITIALISED and update every use, or the build breaks. I won't keep a deprecated alias: the constant is package-private, so every use falls inside my search. A test should check that the exception thrown while the context is still null carries the same message text as before.